The RPC request sender still builds its JSON-RPC payload from the project's own JSON tree classes. The rest of the codebase is moving to the kotlinx.serialization JSON element types. Callers should pass, and the transport should receive, standard kotlinx.serialization objects, so that no conversion or mismatch happens at this boundary.

Today `callMethod` takes its params as a `JsonMapNode`. It builds an ordered `LinkedHashMap` holding "method" (a `JsonScalar` from `JsonPrimitives.of`) and then "params". It wraps that map in a new `JsonMapNode` and hands it to `transport.invokeWithTimeout` with the endpoint name, "contentSource", the tag and an 8000 ms timeout. Other classes, such as PluginCatalog, ThemeParser and ScriptHostBridge, are switching to `JsonObject`, `JsonPrimitive` and friends from kotlinx.serialization. Leaving this sender on the old tree types would force callers to convert. I swap the parameter and local types to `JsonObject` and `JsonPrimitive` and keep the same map-based construction, because `JsonObject` accepts a map directly and keeps insertion order.

Some things still need a look. `JsonPrimitives.of` must now return a kotlinx `JsonPrimitive`. Every caller of `callMethod` must pass a `JsonObject`. `invokeWithTimeout` must accept one. A test should check that the serialized request lists "method" before "params" and that the 8000 ms timeout is unchanged.